In the video call screen, the remote video is resumed into the main remote view every time the floating call window goes away, not only when the user taps it to return. It should resume only when the user taps the floating window to go back to the call.

Right now `removeFloatWindow()` takes the view out of the window manager, nulls `floatWindow`, and then calls `trtcCloud.startRemoteView(userId, ...)` on `R.id.trtccalling_video_call_remote`. That ties restarting remote rendering to every removal, yet only the click listener on `floatWindow` means "return to the full call screen". Any other caller of `removeFloatWindow()`, probably teardown when the call ends or the activity goes away, would also restart remote rendering when nobody wants it. I still need to check which other paths call this method.

I keep `removeFloatWindow()` to pure window cleanup and move the `startRemoteView` call into the click listener, right after `removeFloatWindow()` and before `startActivity` brings the activity to the front. I prefer this to adding a flag parameter, because the click is the only place where the user's intent is clear. A test should pin two things. Tapping the floating window starts the remote view on the remote container. Removing the window by any other path does not call `startRemoteView`.